Activities identify their failing HTTP requests to errorHandle and the doAgain retry with bare integers such as 13. These codes are easy to mistype or collide across screens, and a mismatch silently disables the retry. The codes should be named and kept in one place.

In SchoolAnnoActivity, updateSchoolInfo reports a failed response through errorHandle(jsonObj, 13), and doAgain switches on case 13 to call updateSchoolInfo again. Nothing ties those two 13s together except my memory. Other activities do the same with their own numbers: 2, 9, 16, 18, 20 and so on. A typo or a reused number would quietly send the retry down the wrong path, or nowhere. The codes also carry no hint of which request they stand for.

I'll replace each literal with a named constant in the shared Config class, for example HTTPCONFIG_SCHOOLANNO_INFO here. I'd rather do this than scatter private constants through each activity, because a central list makes collisions visible. The constants need to be compile-time final ints, since Java requires constant case labels in a switch. The values themselves should stay as they are, so every sibling activity gets the same treatment and retries keep working as before.